In the hot stocks list, the favorite button does the wrong thing for a stock that is already on the watchlist. The button shows as selected, and tapping it shows the "removed" message and clears the selected state. But the stock is added to the group again instead of being taken out, so it stays on the watchlist. The user sees that it was removed, but the watchlist still holds it. Tapping favorite on a watched stock in the hot list should take that stock off the watchlist, and the button should show it as unwatched.

In OptHotAdapter's click handling for the favorite button, the branch where `one` is true is meant for a stock that is already watched. It shows `R.string.stock_remove` and sets `view.isSelected = false`, but the call it makes to the manager is `favoriteManager.addStockToGroup(groupId, stock)`. The cause is one wrong manager call. The message and the button state already describe a removal, so only the model is out of step. The `groupId` is worked out just above from the group the stock sits in, so I can keep using it as it is.

The fix is to call `removeStockFromGroup(groupId, stock, true)` on the manager. I'm passing `true` for the third argument. I still need to check what that flag controls in OptStockManager, probably whether to notify or persist. It should match what the other remove paths in the app pass, so the watchlist screens refresh the same way they do for any other removal. I'm not going to rewrite the toggle or move the selected-state logic. The UI half already behaves correctly.

For a test, I'll add one to OptStockManageAdapterTest under Robolectric. The manager comes from `SingleManager.getOptStockManager()` and loads its file on a pool thread. So the test has to poll, sleeping and idling the main looper, until `getGroup(0)` is non-null, and only then add hk 00700 to group 1. There is no public way to give OptHotAdapter its rows. For now I'll set `context`, `favoriteManager`, `quoteInfos` and `hotStocks` on it by reflection. The hot stock bean comes from a small JSON string through Gson. Then I'll attach the adapter to a RecyclerView with a LinearLayoutManager, measure it at 720 by 1280, and lay it out so the first row is bound.

The test should pin down both sides. Before the click, `btn_favorite` should be selected, which shows the row sees the stock as watched. After `performClick`, the button should no longer be selected and `manager.isInOptional(tencent)` should be false. The old code passes the first part and fails the second.